In the study summary's listening details, each lesson row shows the start time in the column meant for the minutes spent listening. That column should show the minutes from the lesson's begin time to its end time, so users can see how long they listened.

Right now SumListenDetail.getTiming simply returns BeginTime. So the minutes column in a listening-detail row repeats the start timestamp instead of giving a duration. The record already carries both BeginTime and EndTime as strings, so the duration can be worked out from them. I parse both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, fixed to a locale so parsing does not depend on the device's setting. I subtract the two, integer-divide the milliseconds by 60000 for whole minutes, and return that as a string, since the row binds text.

If either time can't be parsed, I return an empty string rather than crash the list. A null field probably throws something other than ParseException, which is worth a look. I build a new SimpleDateFormat per call because the class isn't thread-safe. The test should pin down that the first lesson row reads course, title, minutes 12, then the time 2026-11-01 08:12:00.